The emitter that the app's event-listener sources push items into still relies on the project's own disposable helpers and its own emitter interface. Meanwhile the surrounding observable, maybe and single classes are being moved onto the RxJava library types. The emitter's disposed state should follow the same rules as RxJava's, so that observers and library operators agree on whether a subscription is disposed. Emitting values, completing and erroring should behave exactly as they do now.

Today DisposableObserverBridge extends AtomicReference and implements ValueEmitter alongside Disposable. Its onNext overrides the ValueEmitter method. isDisposed and dispose go through DisposableUtils, and the completion and error paths call DisposableUtils.dispose in their finally blocks. MultiModeObservable is becoming an RxJava Observable. In mode 1 it builds this bridge for each Observer, calls onSubscribe with it, and passes it to the EventListener2 source's onEvent. So the bridge now sits between library code and app sources, and the Observer receives it as an RxJava Disposable.

I am switching to RxJava's DisposableHelper rather than keeping DisposableUtils. Whether the bridge counts as disposed is decided by a sentinel stored in the reference. If the bridge used a different sentinel from the library, isDisposed could disagree with what RxJava's helpers expect when they read or set the same reference. The ValueEmitter interface goes away. onNext stays a public method with the same behaviour: a null item becomes a NullPointerException error and never reaches downstream. The toString helper moves from Strings2 to StringUtils. I still need to confirm that StringUtils.concat accepts the same arguments.

Other places still need a look. EventListener2.onEvent has to accept this bridge. Anything still typed against ValueEmitter or ObserverEmitter probably has to change or go. A test should subscribe through mode 1 and check several things. Disposing inside onSubscribe should stop emission. A null onNext should produce an onError with a NullPointerException. After complete or error, isDisposed should report true.